The challenge result response types its award field with the user module's server award model, so challenge UI code depends on user-package internals. The award data on a challenge result should use a challenge-owned model, keeping the challenge feature self-contained and its response parsing independent of the user model.

RE_ChallengeResult is a Serializable response holding attack and defend ChallengerInfo, consumeIntegration, globalRank, rankUp, and a field accAwardDTO typed as ServerAccAward from the app.user.model package. The field name already says it carries the server's award DTO, but its type pulls the challenge result into the user module. I want the challenge module to own a matching award type under net.fenrezo.xuelets.challenge.model and point the field at it. The field name stays accAwardDTO, so JSON mapping by name should keep working, provided the new class declares the same member names as ServerAccAward.

Since the class is Serializable, the new award class probably needs to be Serializable too, or serializing the result (for example when passing it between screens) will fail. Every reader of accAwardDTO needs a look, because any code treating it as a ServerAccAward will stop compiling. A test should parse a sample challenge response and check that the award fields come through populated, and that the result still serializes without error.